Several callback overrides in PlayBackDataHelper take their error parameter under the meaningless name `p0`. That makes the playback and record-calendar code harder to read and maintain. The parameter should carry a descriptive name that says it holds an error code, with no change in behaviour.

Three `onError(p0: Int)` overrides sit inside anonymous callback objects in this class. One is in the `IRecordCalendarCallback` used while fetching calendar dates. One is in a record-list callback. One is in a callback that resumes with a `Pair("", ArrayList())`. In every case the integer is ignored, and the continuation is just resumed with an empty result. The name `p0` says nothing about what the value means, so a reader has to go to the interface to learn it is an error code. I rename it `errorCode` in all three places.

This is a rename of a parameter in an override. Kotlin allows an override to use a different parameter name from its supertype, so the interfaces need no change. The bodies do not reference the parameter, so nothing else changes. The compiler may warn about a name mismatch with the supertype, which is worth checking in the build. Behaviour stays the same, and there is no new logic for a test to cover.